The machine screen is being rebuilt so that its scan and photo reading logic lives in the new screen content, which sits in separate files. Those files cannot reach the scan handler because it is private to its own file. The handler needs to be usable from elsewhere in the module while staying hidden from outside the module.

MachineScanHandler is a private class that acts as a function object. It has two public constructors that take the same arguments in a different order. Where messageState sits picks the mode. Mode 0 takes image URIs directly, and mode 1 takes a scanner result. Because the class is private, only code in its own file can build it. The rewritten MachineScreen lives in a new file, and the reworked MachineScreenContent class and the lazy-list lambda now receive the context, the standards, the scan launchers and the message and processing states. They probably need to build this handler as the launcher callback. I widen the visibility to internal and leave the constructors, the mode choice and the body as they are. I choose internal rather than public so the handler stays out of any API outside the module. I am not merging it into the screen file, which would undo the split.

One trap remains. The two public constructors differ only in where messageState sits, so a call that moves messageState ahead of pages still compiles and picks the other mode. Now that more files can call it, I check each call site. A test should build the handler both ways and confirm that mode 0 and mode 1 each call onDone with the inspection and the URIs they were given.